The kit size of 14 slots (four armour, offhand, nine hotbar) is written as a bare number in several places: the loadout print code, coin, screen and menu. If these copies drift apart, kits get read or written past their end or only partly. The size should be defined once and shared.

In this file, applying a kit first empties every worn slot with wear(p, i, ItemStack.f_41583_) for i from 0 to 13. It then stows the old stacks and wears kit.get(i) for the same range. The comment says the kit list must be exactly 14 entries, in worn order. LoadoutMenu sizes its pack as SimpleContainer(14) and builds kits from it. LoadoutCoin and LoadoutScreen loop to 14 on their own. Nothing ties these numbers together, so changing one place silently breaks the others, for example with an IndexOutOfBounds in kit.get.

I'll point all of them at one constant, LoadoutRules.KIT. An alternative is looping to kit.size() here, but that would hide a short or long kit instead of matching the fixed slot layout. It also wouldn't cover the first clearing loop, which has no list to measure. The comment about indices 0 to 13 is still accurate while KIT is 14. It also ties the kit length to worn()'s order, so worn() probably needs a look to confirm it returns the same number of slots. A test should check that the pack size, the coin's name loop and the wear loops all use KIT, and that a full kit round-trips through make and apply.